The parameters of `adon_tc` in IcePIC9 have names that do not say what they are: `chad`, `sz` and `fns`. Anyone reading or maintaining the DMA channel status code has to guess their meaning. Rename them to describe their roles: the DMA structure address, the device selector, and the transfer direction or mode. Behaviour must not change.

Right now `adon_tc(int chad, int sz, int fns)` uses `chad` to look up the `IceHW.DMAStruct` through `getObjectAt`. It tests bit 0 of `sz` to choose between the 0x4000000 and 0x8000000 RAM windows when the top bit of `mcfg` is clear. It compares `fns` against 7 to decide whether to read a register at `ram + 128 + 8` (plus 0x40 when bit 0x40 of `chsts` is clear). The names hide these roles. `sz` reads like a size but actually picks a device, and `fns` is used like a direction or mode code. I am renaming them to `adr`, `dev` and `dir` to match that usage. I am changing only the parameter names, not the types or the order, so callers stay compatible.

The three uses inside the function are the only places that need updating. I should check that no local variable named `adr`, `dev` or `dir` exists in the rest of the method, since that would shadow or clash with the new names. The logic stays exactly the same, so any existing tests of channel status and transfer-count results should pass unchanged. The compiler is the main check, because a missed rename fails to compile.